The end-game result panels build their enter and exit animations through several different helpers. Most panels use ActionFactory, while the gacha reward popup uses ActorActions, and transitions and loaders also differ in naming from panel to panel. Anyone reading or editing these panels has to keep several helper names in mind to do the same job. The codebase is moving to a single set of action helpers. The PvP results panel should use that same set, with its slide-in, fade-out and delayed-enable timing unchanged.

The PvP results panel calls ActionFactory for its fade-out in onSuccess, for the runAfter in its show path, and for the sequence in animateIn. That sequence places each actor 500 below its spot, waits for its offset, sets alpha to 1, rises to 5 above its spot with Easing.ENTER over 13/30 s, and then settles with Easing.SETTLE over 7/15 s. The popup that opens when a participant is tapped uses FadeTransition. The sibling panels, AffinityProgressPanel, SharePanel and ButtonPanel, are all being moved to Actions. GachaRewardPopup swaps ActorActions for Actions as well, and some other types are renamed alongside: RankService becomes BattlerRegistry, SoundAssetLoader becomes SoundLoader, and LayerStack becomes Stack. If this panel is left on ActionFactory, it becomes the odd one out.

I am doing a straight one-for-one rename, not wrapping the old factory, because every call keeps its arguments and order: sequence, placeAt, delay, alpha, moveTo, runAfter and fadeOut. The timings, offsets and easings must stay exactly as they are, since the 2 s runAfter exists so that touch, drag and fling turn on only after the rows have entered. I am also changing FadeTransition to FadeInTransition to match. I should confirm that FadeInTransition behaves the same when it wraps a Popup, and that Actions offers each of these methods with the same signatures and semantics. That check matters most for moveTo with easing and for runAfter.

Imports also need updating. Any other files that still use ActionFactory need a look so the old helper can be retired. A test should check that after onShown the actors finish at their original positions with alpha 1, and that scrolling is enabled only after the 2 s delay.